The selection listener that recalculates the recurring deposit builds each "field has text" flag in a roundabout way. It compares a length check, turns the result into 1 or 0, and then compares that to zero again. This is hard to read and hides the simple intent. The flags should read as plain length checks, and behaviour should not change.

In onItemSelected, each of hasAmount, hasInterest, hasYears and hasMonths is built by taking length() > 0, mapping it to 1 or 0 with a ternary, and testing that against 0. The round trip adds nothing, so each flag equals the comparison itself. I'll assign each flag straight from getText().length() > 0. The nesting stays as it is. Amount, then interest, then years triggers calculate() and returns early. Failing years, months triggers calculate(). This keeps the existing comment true that calculate runs at most once per selection. I'm not merging the checks into one compound condition, because the step-by-step flags match the comment and keep the review small.

The same pattern shows up elsewhere. AmountTextWatcher has a doubled version of it plus an unused local, and there are also redundant casts and unboxing. Those get the same kind of cleanup. A test should cover the main cases. Calculate runs once when amount, interest and years are filled. It runs once when only months is filled instead of years. It never runs when amount or interest is empty.